Navigation and API-response helpers are spread across differently named classes and packages. Some activities use a PageRouter with toLogin and toHome, others use AppUtils with inconsistent names like goHome, goToHome, openMainPage and launchMain. ApiResponse is imported from several different packages. Navigation in the device management screen should go through the same consolidated helper and package layout as the rest of the app, so the code stays consistent and builds.

The device management activity imports PageRouter from com.dordavia.custom and ApiResponse from com.dordavia.net. When the error number is 10001 it treats the session as expired: it calls PageRouter.toLogin(this), finishes the page and returns. goHome() calls PageRouter.toHome(this). Other screens are moving their navigation onto AppUtils, whose main-page entry is startMainActivity, and are importing ApiResponse from com.dordavia.callback. Keeping PageRouter here would leave two routers for the same destinations and a stale import.

I swap the imports and call AppUtils.startLogin(this) and AppUtils.startMainActivity(this). The 10001 branch keeps its finish() and return, so behaviour should only change if the new helpers differ from the old ones. I still need to confirm that AppUtils has a startLogin that takes only a Context, separate from startLoginWithSource, and that ApiResponse in the callback package keeps the members this activity uses. A test should check that error 10001 opens the login screen and closes the activity, and that goHome lands on the main activity.